The app has no way to pay from inside it. Members cannot reach a payment form for a purchase or a deposit top-up, cannot choose a payment variant or the deposit to pay from, and cannot enter a promo code that changes the price. The screens built around this flow need presenters supplied through dependency injection. That includes the account line that shows a relative's name when paying on a relative's behalf. Without those providers, none of the payment screens can be opened. This matters because paying for services and topping up a deposit are core actions for a fitness member.

The presenter module wires each screen's presenter interface to its implementation through plain `@Provides` functions. Each takes the logic objects it needs, with `registrationFormPresenter(loginLogic, accountLogic)` as a typical case. Nothing there provides anything payment-related. The payment form, its variant and deposit selection screens, the promo code editor, the deposit replenishment screen and the tiny account pinnable therefore have no way to obtain a presenter, and Dagger fails the graph as soon as any of them is injected.

The fix follows the existing pattern: one unscoped provider per presenter, constructing the `*Impl` directly. I keep these unscoped like their neighbours, because each screen instance should get a fresh presenter. The state shared across the payment screens lives elsewhere. In the logic module, `PaymentLogic` is provided as `@Singleton`, because the form and its variant and deposit screens must see one payment model at a time. That is the reason the shared state sits in logic rather than in a scoped presenter. `DepositLogic` gets a binding there too, since `PaymentLogicImpl` depends on it.

The dependencies come from what each implementation needs. Every presenter extends `BaseAppPresenter` with `AccountLogic`. Most of these screens talk to each other through `ArgsStorage` and `ResultStorage`, passing argument objects under a `paramId` and getting results back under a `resultKey`. `PromoCodeEditPresenterImpl` reads `PromoCodeArgs` and puts the confirmed code, or "" to reset it, as a success result under `args.resultKey`. The payment form then picks it up. `AccountDepositReplenishmentPresenterImpl` builds a `PaymentFormArgsDto` with the REFILL flow and the deposit id, then listens on its own key for the payment result. `AccountTinyPinnablePresenterImpl` needs only `ArgsStorage` and reads relatives through `accountLogic`. The payment form presenters also need `PaymentLogic` and `PinnableInfoSender`. The form additionally takes `FranchisePrefs`, and the deposit selector takes `CountryLogic`. I match each constructor's argument order exactly, because these are positional calls.

I could have added `@Inject` constructors and let Dagger build the presenters. The module consistently builds presenters by hand, though, and `DepositLogicImpl` is the only one bound by injection, so I stay consistent. I still need to check that `ArgsStorage`, `ResultStorage`, `PinnableInfoSender` and `FranchisePrefs` are already bound elsewhere in the graph, probably in a data source or preferences module. If any is missing, compilation breaks.

There are edge cases in the presenters themselves. The replenishment presenter's `selectPayment` does nothing when the deposit id is blank or the amount is zero or negative. It enables the button under the opposite condition, so a zero amount should show as disabled. The tiny pinnable returns an empty view model when `customerId` is blank, and an empty name when the relative is unknown. Result handlers subscribe in `onViewAttached` and unsubscribe on detach. A payment result that arrives while the view is detached depends on how `ResultStorage` buffers it, and that still needs a look.

Tests should pin down the flow end to end against the stub server. Opening the payment form with `PaymentFormArgsDto` should work, and marking the payment paid should deliver a success `ResultDto` under the caller's result key. A replenishment with a positive amount should navigate to payment and then finish with a result. A confirmed promo code should reach the form. Building the Dagger component alone checks only those new bindings that some injection point actually requests.